TrackBufferState's pointer-processing code can't be maintained as it stands. It casts its untyped fields to types with meaningless short names and calls members like E, G, B, R and h, so nobody can tell what it does or check it against the Compose pointer-input pipeline it mirrors. I want it written against the real Compose and androidx types and members, using the real field and method names. Its behaviour must stay the same: the reentry guard, the result bits, the per-change clearing of hit results, and cancel being skipped while processing runs. Then it can be reviewed and kept working across library updates.

Today `process` casts `decoderInput` to a type called `g0.l_2` and `sampleSource` to `r_2`, then calls `E` on it to turn the incoming event into a processed object. That object's `b` field holds the changes, which it walks with `g()` and `h(index)`. Each change is an `a0.i` with fields such as `d`, `h`, `i`, `c`, `a` and `g`. Hit testing goes through `w_2.p`, and dispatch goes through `O0_2.B` and `O0_2.G`. From the surrounding logic this is clearly Compose's pointer-input event processor. It produces changes, hit-tests each new down, adds hit paths, removes detached filters, dispatches, and then reports whether any change moved while consumed. None of that can be read from the names.

So I want every cast to name its real type. `sampleSource` is a `PointerInputChangeEventProducer`, `decoderInput` is a `HitTestResult`, `bufferPool` is a `HitPathTracker`, and `trackOutput` is the root `LayoutNode`. The changes become a `LongSparseArray` of `PointerInputChange`, read with `size()` and `valueAt`. The field accesses become `getPressed`, `getPreviousPressed`, `isConsumed` and `changedToDownIgnoreConsumed`. The dispatch calls become `removeDetachedPointerInputFilters` and `dispatchChanges`. In cancel, the children of the tracker's root are a `MutableVector`. I call `dispatchCancel` on each of the first `getSize()` entries and then clear the vector.

Some of these members can't be written from Java at all. The producer class isn't public, and `LayoutNode.hitTest` and the producer's `produce` and `clear` are module-internal. Anything that takes or returns `Offset`, `PointerType` or `PointerId` gets a mangled JVM name. I could call the mangled names directly or use reflection, but both are brittle and just as unreadable as what we have now. Instead I'll add a small Kotlin file in the same package, compiled with the invisible-member suppressions, that exposes plain functions. Positions come back as packed `Long` values, so the offset arithmetic in the moved check goes through the bridge as `offsetMinus` and `offsetsEqual` against 0L. The touch check becomes `change.type == PointerType.Touch`, which replaces `i == 1`. That probably matches Touch's underlying value, but I need to confirm it.

One edge case worries me. The old `B` call took the "changed to down" flag. Compose 1.6's `addHitPath` has no such parameter, so the bridge accepts `isDown` and drops it. I'll leave a comment on that, and the effect on hit-path bookkeeping still needs a look. The reentry guard stays as it is. `released` is set at the start of `process`, nested calls return 0, cancel does nothing while it is set, and the finally block resets it. The existing comments still refer to the old letters (`d` or `h`, `dispatcher.G`, `R` and `h`), so they need a look too.

This touches other files. Any code that fills these `Object` fields has to store objects of the real types, because each use site casts and the doc comment says the stored object must fit every cast. The pairing code and the lambda class are moving to real Compose, OkHttp, AsyncHttp and Tasks types in the same way. Their field assignments need checking against the new casts.

Tests should pin down the behaviour. `handleAll` must be false as soon as any change is pressed or was previously pressed. Only down changes should be hit-tested in that case. `results` must be empty after each change that produced hits. The return value must be 1 when `dispatchChanges` accepts, 2 when some consumed change has a non-zero position delta, and 3 for both. A nested `process` call must return 0, and `cancel` during processing must leave the producer and tracker untouched. After processing, `cancel` must clear the producer, cancel each root child once, and empty the children.